The drawing screen calls the colour picker through names that say nothing about what they do: a class called b_2, a listener type b_2.a_2, and a method called a for both registering the listener and receiving the colour. This makes the four picker entry points (background start colour, shadow colour, end colour and text colour) hard to read and easy to get wrong. I want the picker and its callback to use descriptive names across the project, so the drawing screen reads clearly, while every picker behaves exactly as it does today.

Each of the four picker methods in DrawActivity builds a b_2 dialog with a starting colour and registers a b_2.a_2 callback through a method named a. The callback's own method is also named a(int color). showBgColorPicker starts from startColor and stores the chosen value back into it. showShadowColorPicker always starts at Color.BLACK and calls previewText.setShadowLayer(2,2,2,color). showEndColorPicker updates endColor and calls setupGradientButtons. showTextColorPicker starts from the preview text's default colour and calls setTextColor and refreshPreview. The logic is fine. The problem is that one name, a, does two different jobs, and a reader cannot tell the setter from the callback.

I plan to rename the picker class to ColorPickerDialog, the nested interface to OnColorChangedListener, the registration method to setOnColorChangedListener, and the callback method to onColorChanged. These names match the picker's package, net.margaritov.preference.colorpicker, and the usual Android listener pattern, so readers know what to expect. I could add descriptive wrapper methods next to the existing ones, but that leaves two names for the same thing and keeps the confusing a overloads in place, so a straight rename is cleaner. The import in DrawActivity changes to the new class name. I am leaving the activity's own superclass, e, alone. Its name is unclear too, but it is a separate concern.

The main work lies outside this file. The picker class has to be renamed, and so does the file that holds it. Any other caller of b_2 or of the a methods must follow, and they probably include colour preference code in the same package. I still need to search the project for every use, including any XML or reflection that refers to the class by name, since the compiler will not catch those. Every anonymous listener has to be updated from a to onColorChanged at the same time as the interface, or its @Override will fail. That failure is helpful, because it flags any override I miss.

Behaviour must not change. A check should open each of the four pickers and confirm that it starts at the same colour and applies the chosen colour the same way. For the shadow picker, that means it starts at black and keeps the 2,2,2 shadow layer. The background picker must still rebuild the gradient swatches from startColor, and the end picker must still rebuild them from endColor. A clean build with no leftover references to the old names is the other thing to confirm.